Registering screens and presenters on the shared event bus is inconsistent across the app. Some classes register through an app extension helper, others through analytics helpers or a common-utils helper. Unregistering goes through a one-letter call, `l`, and subscriber methods are marked with an unclear `re.j` annotation. The activity's view binding is built through a separate helpers object that also needs the activity passed in. Readers cannot tell what these calls do, and every new subscriber repeats the guesswork. I want one readable way to register and unregister on the bus, the standard EventBus `@Subscribe` annotation on handlers, and a simpler binding delegate, with no change in behaviour.

Right now `RemoteDeviceDetailActivity` registers itself in `onCreate` with `AppExtension.registerSafely(ConfigHolder.DEFAULT_CONFIG, this)`. It unregisters in `onDestroy` with `ConfigHolder.DEFAULT_CONFIG.l(this)`. Its handlers carry `@j`, imported from `re.j`. Other classes do the same job through `Analytics.registerSubscriber`, `AnalyticsSink.registerSubscriber`, `Analytics.register(EventBusProvider.DEFAULT, ...)` or `CommonUtils.safeRegister(EventBusHolder.DEFAULT, ...)`. So the same "register unless already registered" intent is spread over several wrappers with different names, and some even target a different holder.

I'll add one `registerSafely` extension in `app.events` and call it as `ConfigHolder.DEFAULT_CONFIG.registerSafely(this)`. I'll use the plain `unregister(this)` for teardown. Switching to an extension rather than keeping one of the existing static wrappers makes the call read as an operation on the bus. It also lets every file import the same thing. For the annotation, this file imports `org.greenrobot.eventbus.Subscribe as j`, so the existing `@j` handlers stay put. Most other files spell out `@Subscribe` or the fully qualified name.

The binding delegate moves to a top-level `inflateActivityBinding` that takes only the inflater, because the receiver already supplies the activity. I'm also widening `pendingTarget` from private to public, probably so it can be inspected from outside. `onDestroy` still sets it to null before unregistering.

The key edge case is double registration. The old wrapper names say "safely", so the new extension probably has to tolerate a subscriber that is already registered and not throw. That matters because `onCreate` paths can re-enter. A test should check four things: registering twice does not throw, an event posted on the default bus reaches the `@j` handler, nothing is delivered after `onDestroy`, and `pendingTarget` is null once the activity is destroyed.